Several Robolectric test classes each carry their own private copies of the same small helpers. These include advancing the main looper by a number of milliseconds, reading a TextView's text from a screen or a view, clicking a view by id, and building the activity a screen started last. The copies differ slightly in name and body, so a fix or tweak in one is easily missed in the others, and every new test class has to copy them again. The wanted outcome is one shared set of these helpers that every test class uses, with the tests behaving exactly as they do today.

In the appointment table test, the class defines its own private static helpers. `idle(ms)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. There are two `text` overloads: one takes a parent View and one takes an Activity, and the Activity one goes through `getWindow().getDecorView()`. `click(Activity, id)` calls `performClick`. The money, study-package and account tests carry near-identical copies of `text`, `click` and `follow`. Where they have no helper, they spell out the looper call inline. That is the duplication I want gone.

The common base class, `AppTestCase`, is the natural home because every one of these tests already extends it. I am giving it protected static `idleFor(long ms)`, `click`, both `text` overloads and `follow`. `followController` sits beside `follow` so a test can keep the `ActivityController` when it needs one. I am not using a separate static utility class. That would need an extra static import in each file and would gain nothing, since the base class is shared anyway.

Once the base class has these methods, the private copies cannot simply stay. A private static method with the same signature as a protected static in the superclass hides it with weaker access, and Java rejects that. So deleting the duplicates in this test and the others is required, not just tidying. For this file, that means dropping `idle`, `click` and both `text` overloads. Every `idle(n)` call becomes `idleFor(n)` with the same millisecond value: the 600 after the guide swipe, the 50 in `settle` and `row`, the 10 after the time picker, and the 400 and 450 in the body. With `idle` gone, the `Looper` and `java.time.Duration` imports here are unused and should go. `shadowOf` stays statically imported because other code in the file may still use it, and I need to check that before touching it.

The behaviour has to be identical, so I compare bodies. The base `text(Activity, int)` resolves through the decor view, exactly like this file's version, so nothing changes for the appointment checks. The study-package and account copies called `findViewById` on the activity directly. For a set-up activity that should find the same view, but it is worth keeping in mind if one of their assertions shifts. In the account test, `Duration.ofSeconds(2)` becomes `idleFor(2000)`, the same span. The base `follow` delegates to `followController(...).get()` and still asserts the component's class name, so that contract is kept.

I also need to sweep every test class that extends the base for leftover private `text`, `click`, `follow` or `idle`-style helpers. Any that remain would either fail to compile or quietly diverge from the shared versions. The account test's now-orphaned javadoc above the removed `follow` should probably be tidied too.

Since these are the tests themselves, there is nothing new to assert. What pins this down is that the appointment, money, study-package and account tests compile against the shared helpers and pass with unchanged expectations. That includes the row texts such as the "09:00-23:59" time and the "已预约1/2人" count, the guide hiding after the swipe, and the detail container becoming visible after the row tap.